The guide screen's step content relies on helper classes whose names say little about what they do. The composable holder is called ProgressComposables, and the "next" handler is called ConditionalAction. Other screens already use holder names tied to the screen that owns them. The guide classes should follow that pattern so readers can tell what each one is for. Behaviour must not change.

In GuideStepContent, the dismiss button and the back button both pass their label content to U0_2.f through the ProgressSlot and ProgressSlotTwo fields of ProgressComposables. The next button remembers an instance of ConditionalAction. ConditionalAction runs onDismiss when isLastStep is true; otherwise it advances the pager counter by one. Neither name tells a reader that these belong to the guide. "Progress" even suggests a progress indicator, although the holder's own comment says the slots wrap the Skip and Back labels. Across the codebase, holders are being renamed to a ComposableSingletons-plus-screen pattern, such as ComposableSingletonsUpdateDialog and ComposableSingletonsRoutines. So I rename the holder to ComposableSingletonsGuide and the action to GuideNextAction, instead of inventing another scheme.

The change is purely referential. The field names, constructor arguments, remember keys and composer flags all stay the same, so slot identity and recomposition behaviour are unaffected. Any other users of the old class names still need a look so the build keeps compiling. A test should confirm that the guide's next button still dismisses on the last step and otherwise advances the pager by one. That action does no upper-bound check itself, so on the last step it must take the dismiss branch. The test should also confirm that the Skip and Back labels still render.